The deep-link logger can append an entity id from an intent's data extra to the logged link when the intent's action extra matches a given value. But the extra names, the action value and the separator all read as empty strings and cannot be changed, so that path cannot be driven or checked. These values should be configurable, defaulting to empty so current behaviour holds, and a test should confirm that a matching link is logged with its id appended.

Today `DeepLinkLogger.logDeepLink` takes an Intent and records a `DeepLinkInput` context whose `input` is the link. The existing test checks that a plain view intent logs its URL unchanged. The logger also reads a query/extra name, a data key, an action value and a separator, but all of them come out as "". The action-matching branch that should append the data extra is probably never hit in practice, and no test can reach it. Since `logDeepLink` is called statically, the simplest fix is to back those four values with mutable properties on the companion object, defaulting to "". Production behaviour stays as it is, and tests can supply their own values. Wiring them through a constructor or a config object would mean reshaping a static entry point that other code probably calls, and that is more than this needs.

The new test sets the action extra name to "action", the data key to "data", the action value to "open" and the separator to "/". It then logs an ACTION_VIEW intent for https://example.test/game with those extras, and asserts that a `DeepLinkInput` with input https://example.test/game/g-7 ends up in `Logger.INSTANCE`'s contexts. Because these are static fields, the test has to reset all four to "" in a finally block so no other test sees them. I still need to check how the logger reads the values, so that it picks up the current setting on each call rather than caching it once.